The toolbar's reaction to scrolling comes from several differently named listeners spread across packages (toolbar, scrolling, toolbarscroll). Screens should use one consistent set of divider listeners, so that scroll-driven toolbar behaviour lives in one place and is easier to find and maintain.

This fragment makes its toolbar react to scrolling by registering toolbar.ToolbarScrollListener, built from binding.toolbarContainer and the scroll view, on the scroll view's viewTreeObserver. Other screens do the same thing with other classes. The purchase overview uses a RecyclerView listener from scrolling. The inquiry and purchase detail screens use toolbarscroll classes. The need is to bring these into one ui.scroll package with names that describe what happens (a divider on the toolbar container) and say which kind of scrolling container each one serves.

Here I switch to NestedScrollDividerListener. It keeps the same two arguments and the same registration through addOnScrollChangedListener, so nothing else in this fragment changes. The scroll view is probably a NestedScrollView, which is why I pick that variant over ScrollViewDividerListener. I still need to check the layout to confirm it. The old packages and the remaining call sites elsewhere need a look so the old listeners can be removed. A test should pin down that the divider shows once the view scrolls away from the top and hides again when it returns there.